The theming helpers that tint icons and set text colours for dark/light mode have vague names (tintIcon, applyTextColor). Screens like the call history page should call helpers whose names say they follow the current mode, so the theming code reads clearly and consistently.

In CallHistoryActivity the setup sets the background colour on clCallHistoryMain. It then tints the back, add-contact, overflow, dial and delete icons with tintIcon, and colours the name, number and the dial/delete labels with applyTextColor, passing 0 as the second argument. Neither name says the colour depends on the current theme mode. That is the real behaviour, and setBgColor beside them makes the set read inconsistently. I am renaming these helpers, which probably live on AppBaseActivity, to tintImageByMode and setTextColorForMode. I am not adding thin aliases, because two names for one helper would keep the confusion alive.

Behaviour must not change. Each call keeps the same view and the same 0 argument, and the permission launcher and extras handling stay as they are. Other activities that call the old names also need updating, or the build breaks, so I still need to search the project. A test, or a quick manual check in both modes, should confirm that the icons and text on this screen still get the same colours as before.